The Robolectric tests simulate a back press by calling the activity's onKeyDown with a freshly built KEYCODE_BACK key event. The same line is copied into several test classes, including NavigationTest, which makes the tests noisy and easy to get subtly wrong. Back presses in tests should be expressed in one short, shared way.

Today each test that needs a back press calls activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) inline. NavigationTest does it three times in its exit-dialog sequence, and CharacterColumnTest and UserRecordSearchTest repeat it. The tests already share a small Ui helper class with idle, waitForPage and page, so a static back(A10MainActivity) there fits naturally. I'll put the KeyEvent construction inside it and keep the exact same call, ACTION_DOWN with KEYCODE_BACK on the activity. That way no test's behaviour shifts, and the exit dialog is still raised the same way.

I'm not routing it through onBackPressed or a full down/up pair. That could change which path the activity takes, and the tests assert on dialog counts and isFinishing. Once a test class no longer touches KeyEvent directly, its import should go. NavigationTest still builds a volume-up KeyEvent, so it keeps its import. No new test is needed. The existing assertions on the dialog text, answers, isFinishing and the pages reached after going back already check that the helper presses back correctly.